The passport-info callback in UploadPersonPicUtil holds the parsed passenger records in a local called hotelPassengerMesList. Nothing here concerns hotels, so the name misleads readers. It should get a plain name that matches what it holds. Behaviour must stay exactly as it is.

On a successful response, the callback reads the "data" array and parses it into a list of PackAgePassengerMes through JsonUtil.parseArray2. The result goes into hotelPassengerMesList. If that list is non-null and non-empty, only its first element is handed to mUploadListener.getPassportInfoSucss. A null or empty list calls neither listener method, as the comment says. The "hotel" prefix probably carried over from similar code and makes the list look like hotel data. I'll rename it to passengerList, which matches the element type without repeating the awkward class name.

This is a pure local rename. The null and size checks, the get(0) call and the JSONException handling stay the same. No behaviour changes, so no new test is needed. Existing tests should still pass. It fits the other clarity renames going in alongside it, such as requireLogin and delUserByMobile.